The wallpaper picker's theme items are moving to a differently named caption field, but the wallpaper load listener still writes the old title field. The current wallpaper should still be captioned "当前壁纸" and every other entry should show no caption.

When the wallpaper list loads, the listener walks the items from index 1 onward. It casts each one to ThemeItem, blanks its title, and compares the URL's file name without ".zip" to the stored theme. It then writes "当前壁纸" into the title of whatever ends up at index 0, which is either the current theme or the blank entry. The captions are renamed to label across the project, alongside other renames such as the history callbacks and the paged poster fields. These two title writes would then either target a stale field or stop compiling.

The fix is to write label in both places and leave the matching and reordering untouched. I still need to check ThemeItem itself and every other reader or writer of its caption so that nothing keeps using title. A test should pin down that after loading, item 0's label is "当前壁纸" and every later item's label is empty.